In the address lookup service, the list that holds the short form of a place name has an unclear name, `addressLines2`, that says nothing about its purpose. Readers have to trace the code to see it builds the short address. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now, after the geocoder returns a result, the code collects every address line from index 0 up to getMaxAddressLineIndex() into addressLines. It then fills addressLines2 with the last two of those lines, or with all of them when fewer than two exist. The two lists are joined with ", " into full_address_name and short_address_name. If full addresses are not enabled in WeatherUtils, only the short name is delivered. The name addressLines2 reads like a second copy of addressLines, not the short subset, and the comment above the block has to explain what it means.

I am renaming it to shortAddressLines so it matches short_address_name, which is built from it. The variable is local to this method, so nothing outside needs to change. I am leaving the string variable names as they are to keep the change small. No behaviour changes, so existing tests should still pass. A test that checks three lines give "b, c" and a single line gives itself would lock this in.